The diagnostics popup (sent/received traffic, connection type, device name, free and total memory, version) still uses the old way of building and driving popups, while the other popups such as the mention alert, and the new group dialogs, are built on one shared set of calls for label text, adding items, key handling and closing. The screen should fit that shared model so it builds and acts like its siblings: the same seven lines with a bold title, keys 3, fire and 1 close it, and every other key goes on to the parent screen.

Right now the screen builds a Label with a bold title through setTitle, adds the figures through addLine, and shows it with show. It reads traffic counters from AppHost.getSession() and the transport from AppHost.getTransport(). Keys arrive in handleKey. Key 51, or the game action 8 reported by this.menu, calls this.menu.goBack(). Key 49 does the same. Any other key goes back to this.menu.handleKey. The change hook is onChildChanged. The other Menu subclasses now use one vocabulary: Label.addText for every line, addItem to attach the label, handleEvent for keys, this.parent with getGameAction, dismissPopup and onAction, onItemChanged for the hook, and AppHost.getSync() for the messaging and sync side. This screen still uses the old names, so it no longer fits the Menu base or the screen that hosts it.

I'll move it onto that vocabulary and keep what it does. The title keeps its extra style argument 1 and Fonts.boldFont, so I'm counting on addText taking those three arguments the way setTitle did; I still need to check that. The bytesSent and bytesReceived fields come from getSync() now. The transport line becomes AppHost.isPlainConnection() == 1 ? "HTTP" : "Socket". Comparing that result with 1 only makes sense if it returns an int, so I need to confirm its type. Writing a wrapper for the old names would leave two ways of doing the same thing, which is the split the sibling popups have just moved away from.

Edge cases stay as they are. The gc() call runs before the free-memory figure is read, so collectable garbage isn't counted. Keys 51 and 49 both close the popup, and so does game action 8. Any other key still goes through, now to parent.onAction, so soft keys and the back key keep working while the popup is open. onItemChanged stays empty.

Whatever creates this screen needs a look, since it probably calls into the renamed Menu methods too. A test should check three things. The label holds eight lines in the same order, with the bold title first. The transport line reads "HTTP" only when the connection value is 1. Keys 51, 49 and fire each close the popup exactly once, and any other key code goes to the parent unchanged.